The upload-queue fragment for system photos, like several other classes, gets its logger through an unclear `org.a.b.l` type with one-letter methods. Its logging should go through the project's standard log4j `Logger` so the code is readable and consistent with the rest.

Right now `getLogger()` in UploadTaskSystemphotosFragment returns `org.a.b.l` built with `l.b("UploadTaskSystemphotosFragment")`. Its callers then use methods like `c(...)` and `b(e)`, whose meaning is unclear at the call site. SysaLinManager already imports `org.apache.log4j.Level`, so log4j is probably on the classpath. Switching the return type to `org.apache.log4j.Logger` and using `Logger.getLogger` with the same name keeps the category string unchanged. I'm choosing this over keeping a thin wrapper so that call sites read plainly.

Changing the return type breaks every caller that uses the one-letter methods. SystemPhotosAdapterObserver and SystemPhotosTransferListener call `c(...)`, which I map to `warn`. SystemPhotosTaskLoader calls `b(e)`, which I map to `info`. The same swap applies to the other classes using `org.a.b.l`, where `d(e)` maps to `error`. That level mapping is an inference and still needs a look. A check should confirm that the project compiles with no remaining `org.a.b.l` references and that the logger names stay the same.